The black/white list screen for intercepted calls and messages refers to its strings, layout and drawable by raw numeric resource IDs. Those numbers only match one particular generated resource table. Adding or reordering any resource can make the screen show the wrong text or crash when a resource is not found, and nobody reading the code can tell which label is meant. Every resource on this screen should be referred to by name, with exactly the same text, layout and selector shown as today. The sibling intercept and unknown-call screens need the same treatment.

Right now the fragment passes bare integers wherever it needs a resource. Examples are getString(2131231005) for the delete confirmation message, getString(2131230808) for dialog titles, inflater4.inflate(2130903174, null) for the existing-entries dialog, getDrawable(2130837702) for its list selector, and firstText.setText(2131230997). initData goes further and picks between 2131230954 and 2131230955 as an int, depending on whether the "blackWhite" extra names the White type, and then hands that int to headerView.setTitle. All of this works only while the generated IDs keep those exact values.

That is the real problem. Resource IDs are assigned at build time and shift whenever a string, layout or drawable is added ahead of them. When that happens, a literal silently points at a different resource or at nothing. The result is a wrong label or a Resources$NotFoundException at runtime, with no compile error. Using the generated symbolic constants ties each call to the resource by name. Renumbering then becomes harmless, and a missing resource fails at compile time.

I also weighed keeping the literals with a comment beside each one, or resolving names at runtime through getIdentifier. Comments don't stop drift. getIdentifier is slower and gives up the compile-time check, which is the whole point. Direct R references are the plain Android idiom, and the neighbouring fragments are getting them too.

The main hazard is getting the mapping wrong, so every literal has to become exactly the constant it resolves to today. Several literals repeat: 2131231005 appears as the message in both confirmation dialogs and as the argument to showItemOptions. 2131230804 is the neutral button in two dialogs, and 2131230808 is the title in both. Each repeat must map to the same name. Layout 2130903174 is shared with InterceptSmsFragment's showMoreMenu, so both must use one layout constant. I'm keeping the button wiring exactly as it is: which label goes on the negative, positive and neutral button, and which listener each one gets. Only how the label is referenced changes, not which button carries what. The title ternary stays an int expression over R.string constants, so setTitle(int) still gets a resource id. The unknown-name comparison in the import loop must still resolve the same string, or imported entries would start using the wrong field for their name.

Beyond this fragment, the same conversion applies to InterceptSmsFragment's menu label array and dialogs, InterceptTelFragment's dialogs, button labels and header, and UnknownCallFragment's layout, view IDs, strings and selector. Some of those files need an import of project.rising.R. I still need to check whether this fragment already imports R or resolves it through its package, and add the import if not. The resource XML must actually declare every name I reference, or the build breaks.

For verification, the first gate is a clean compile, since any misspelled or undeclared name fails there. Beyond that, a test should check the behaviour the numbers used to encode. The header title should differ for the White and Black list types. The confirmation dialogs should carry the same title, message and button labels on the same buttons. The add menu should list its four entries in the same order. A search for remaining ten-digit resource literals across these fragments should come back empty.